The render callbacks in this class, which show RatingContent from a PromoSettingsViewModel, still talk to the composer through an opaque runtime class named `a` and its short methods `x0` and `A0`. That makes the skip-or-run logic hard to read and easy to break whenever the runtime changes. The callbacks should use the Compose runtime's real composer type and its named operations, the same way the sibling content lambdas are being moved over. Rendering and skipping behaviour must stay exactly as it is today.

Both branches of the callback work the same way. Each reads the changed flags and sets shouldRun to (changed & 3) != 2 and skipBit to changed & 1. It then casts the composer to androidx.compose.runtime.a and calls x0(skipBit, shouldRun). If that returns true, it looks up the ViewModelStoreOwner and renders. If it returns false, it calls A0 to skip. The names say nothing about intent. The other lambdas in the project, such as ProductCardLambda2, FloatSizeContent and PreviewContent, are moving to ComposerImpl at the same time, so this file has to follow for the callers to stay consistent.

I will cast to ComposerImpl and import it, and replace x0 with shouldExecute and A0 with skipToGroupEnd. The important trap is the argument order. shouldExecute takes the boolean first and the int flag second, the reverse of x0, so the call must become shouldExecute(shouldRun, skipBit). A straight rename would pass the arguments the wrong way round. I am not touching the flag arithmetic, the ViewModelStoreOwner null check, or the null unit on the missing-owner path. Case 0 and the default branch have identical bodies, so both need the same edit. The existing comments still refer to x0 and A0 and probably deserve a later look so they match the new calls.

A test should fix the skip behaviour on both branches. With changed = 6 the callback should skip, call skipToGroupEnd and still return unit. With changed = 7 it should run. When there is no ViewModelStoreOwner it should render nothing.